The departure list's adapter no longer fits the shared helpers it depends on. The transportation type icon, the time formatter and the line's type accessors have been reworked, so the list does not compile as it stands. Departures should once again show a small type icon next to the line name and their departure time. The combined type label should be built from the line's transportation types, shown as their short line letters joined by " + ".

Right now the departure adapter calls TransportationTypeDao.getIconResId for the row's type icon and DateFormats.TIME_FORMAT for the departure time. It builds the types label by iterating getLine().getAvailableChanges() and appending TransportationTypeDao.getName for each type. The shared helpers have moved on: the new route adapters already call DateFormats.timeFormat, and RouteDetailAdapter calls TransportationTypeDao.getListIcon. So the Dao now has distinct icon accessors per context, and the adapter has to follow. For a small row icon I use getSmallIcon, not getListIcon, because a departure row wants the compact variant. I should confirm that getSmallIcon never returns -1. RouteDetailAdapter guards getListIcon against -1 by mapping it to 0, and setImageResource would mishandle -1.

The label changes meaning as well as name. Iterating available changes was the wrong source for "which types this line is", so I switch to getTransportationTypes(). I append getLineLetter rather than the full name, since the label is meant to be short. I keep the trailing-separator trimming as is, and a line with no types still needs a look. A test should pin down that a line with two types produces "X + Y" with no trailing separator, and that the time text matches timeFormat.